The identity verification screen can crash when it opens with a PersonalInfoBean whose card-authentication status is missing, which probably happens when the server leaves the field out. Instead of crashing, the screen should treat a missing status as none of the known states: under review (2), failed (3) or completed (1). Users whose profile lacks this field should still be able to open the page without the app going down.

When the activity reads the PersonalInfoBean from the intent, it branches on personalInfo.getIsCardAuth() using == 2, == 3 and == 1. The null check covers personalInfo itself but not the status it returns. If getIsCardAuth() returns a boxed Integer, which seems likely and is worth confirming in the bean, each comparison unboxes it. A null status therefore throws a NullPointerException at the first branch. I want every comparison to be null-tolerant, so I'll write them as Integer.valueOf(n).equals(personalInfo.getIsCardAuth()). That yields false for null and compares values correctly, with no reliance on Integer caching. An explicit null check before each == would also work, but it repeats the call and clutters three conditions. Putting the constant first keeps each branch to a single expression.

Behaviour for non-null values stays the same. Statuses 1, 2 and 3 still start LoadUserAuthTask when isNullOrCancelled(userAuthTask) allows it, and status 3 still calls bindListeners. A null status now falls past all three branches into whatever follows. I still need to check that this later path handles the unverified state sensibly, for example by binding listeners so a photo can be submitted. A test should open the activity with a bean whose status is null and assert that it does not crash. It should also confirm that statuses 1, 2 and 3 each start the load task, and that only status 3 binds listeners among these branches.